The favorite market index DAO no longer compiles because a merge left conflict markers in it. The value mapping and the key and full column lists each contain both versions. One version reaches the columns through `FavoriteMarketIndexTable.instance`; the other reads them straight off `FavoriteMarketIndexTable`. The same problem affects several sibling DAOs (favorite symbols, favorite groups, draw lines, exchanges, notifications). The project needs to build again, and this DAO should reach its table the same way as the rest of the branch, so that saving and loading favorite market indices behaves as it did before the merge.

Right now `BaseFavoriteMarketIndexDao` has two conflict regions. The first is inside `mapBeanToValues`. The second starts in `keyColumns` and runs through `allColumns`. On both sides of each conflict, the column names, their order and the values put for them are the same: symbol type as its `rawValue`, code, exchange code, sort order, initial sort order, and `visible` through `booleanToInt`. The two sides differ only in how they reach the table. HEAD goes through `FavoriteMarketIndexTable.instance.xxxColumn`, while main reads `FavoriteMarketIndexTable.xxxColumn` directly. Until the markers are gone, nothing in this module compiles.

I'm keeping the HEAD form everywhere. The sibling DAOs in this same cleanup all settle on `Table.instance`: favorite symbol, favorite group, draw line and exchange. The notification DAO keeps its HEAD side too, `booleanToInt` with `intToBoolean` noted as the reader. Mixing the two access styles across DAOs would only bring the question back later. I still need to confirm that `FavoriteMarketIndexTable` on this branch really exposes its columns through an `instance` member, and isn't a plain object where the unqualified form is the only one that resolves. The unchanged `cursorMapper` and the rest of the file should be checked the same way, so nothing is left using the other style.

I'm not reordering anything, because the order probably matters. `cursorMapper` likely reads by position against `allColumns`, and the key is symbol type, code and exchange code in that order. The resolved lists keep exactly that order. `visible` keeps its integer encoding, so whatever reads it back must still use the matching conversion. Only the `visible` write is in this file, so the read side still needs a look. I'll also search the whole tree for any leftover `<<<<<<<`, `=======` or `>>>>>>>` lines beyond the DAOs already known.

For tests, a successful build is the first check. Beyond that, one test should insert a favorite market index and read it back, and confirm every field survives. It should cover `visible` as both true and false, and keep `sortOrder` and `initialSortOrder` as distinct values so a column mix-up would show. A second test should check that rows identical in symbol type, code and exchange code are treated as the same key. Rows that differ in only one of those three should stay separate.